The grid screen's code uses names that mislead anyone reading it. The activity's grid field is still named as if it held a list of server files. The adapter's method for stopping the thumbnail worker has a typo in its name. Its density and ratio fields carry an "int" prefix even though they are floats. Nothing is broken for users. The aim is a naming cleanup so the code reads accurately, with no change in behaviour.

In GridViewActivity the GridView from R.id.gridView1 is stored in a field named listServerFile. That field gets the click and scroll listeners, is registered for the context menu, is passed to the GridAdapter constructor, receives the adapter, and is scrolled to position 0. The name reads like a leftover from a list of server files, which this screen no longer is. I'll rename it gridViewImage everywhere it's used in onCreate. It is private, so nothing outside the class depends on the name.

onDestroy calls adapter.terminatetGetThumbnail(), which has a stray "t". Fixing that means renaming the public method in GridAdapter to terminateGetThumbnail and updating this call in the same step, or the build breaks. I should search the project for any other callers of the old name. In GridAdapter the float fields intDpi, intSizeRatio and intPaddingRatio are misleading, because the "int" suggests integer arithmetic. I'll rename them density, sizeRatio and paddingRatio. intSize and intPadding really are ints, so they keep their names.

The size computation must stay identical: density times the ratio, cast to int. The existing comment says density 2.0 gives 100 px tiles with 14 px padding, and density 1.5 gives 75 and 10 because 10.5 truncates. That truncation is easy to break by accident while editing, so a test should check those pixel values and confirm that onDestroy still terminates the thumbnail thread. Otherwise this is a pure rename, and compiling cleanly is the main check.